FadeAlert.show currently starts a new thread for every toast, and each of those threads keeps its own message loop running forever, so they never finish. Calling it leaks threads. It should still show a short toast when called from any thread, background threads included, but leave no threads behind.

Right now FadeAlert.show starts a new Thread for each call. That thread calls Looper.prepare(), makes and shows a short Toast, and then calls Looper.loop(). loop() only returns when the looper is quit, and nothing here ever quits it. So every call leaves behind a thread that never ends, holding its looper and the context it captured. The Toast also ends up bound to that throwaway thread, not the UI thread. I could keep the thread and quit the looper once the toast has shown, but then I have to guess when it is safe to quit.

It is simpler to post the same Runnable to new Handler(Looper.getMainLooper()). The main looper already runs, so no thread is created and none is left waiting. Callers on background threads keep working, and callers already on the main thread just have the toast deferred to the next message. The method signature stays the same, so callers should not need to change. I also need to update the doc comment, which still describes prepare and loop. A test should call show from a worker thread and check that the toast is created and shown on the main looper, and that no extra threads stay alive afterwards.